On the JiuXun event list, the search button disappears once a request starts and never comes back. The city and history buttons return when the load finishes, but search stays hidden. Users then cannot search by keyword within a city. It should reappear alongside the other header buttons.

When a request starts, the code cancels any running taskRequest and makes a new AsyncTaskRequestAPI. It shows progHeader and hides btnSearch and btnCity, and likely btnHistory too. In the completion callback it calls onFooterRefreshComplete and makes btnCity and btnHistory visible again. It never restores btnSearch. A comment even says the search button is not shown again there. So after the first load the keyword entry point is gone for good. The other test file expects btnCreate to be visible and drives a keyword search within a city, so the header clearly needs it back.

The fix is to set btnSearch to VISIBLE in the same callback, next to the other two, and to change the comment so it names all three buttons. Doing it in the callback keeps the buttons hidden while a request is in flight, which fits the existing design and avoids overlapping requests. I should check whether error and cancel paths also reach this callback. If they don't, the buttons could stay hidden. A test should load a page and assert that the search button is visible. It should then search a keyword within the chosen city and expect only the matching row.